The members-injector classes implement an opaque interface named `qv.b` and take providers typed as `jx.a_2<...>`. That hides what they are. They should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types, so readers and tooling see the injection contracts plainly.

Today ParameterInputDialogMembersInjector implements `b<ParameterInputDialog>` from `qv`. Its injectThemeColorsProvider takes an `a_2<ThemeColors>` from `jx` and assigns it to the instance's themeColorsProvider field. The other static setters, such as injectAlertTextProvider, take plain values and need nothing new. The cryptic names make it unclear what the contracts are. By shape, they are probably Dagger's MembersInjector and javax.inject.Provider. I swap the imports and the implements clause to `dagger.MembersInjector` and `javax.inject.Provider`. I keep method bodies and signatures otherwise identical, so behaviour is unchanged.

This can't stay local to one class. ParameterInputDialog's themeColorsProvider field probably has to be declared as `Provider<ThemeColors>` too, or the assignment won't compile. The same rename runs across the sibling injectors and AppDelegate's constructor parameter. I still need to check that nothing else references `qv.b` or `jx.a_2`. For tests, compilation is the main guard. A simple test could also check that the provider passed to injectThemeColorsProvider is the very instance stored on the dialog.